The data-access classes spell out fully qualified ORMLite names everywhere, such as the full package path for the Dao field type. They also call their own methods through a needless outer-class qualifier. This makes them noisy and hard to read. Tidy them into ordinary idiomatic Java without changing behaviour.

DataBillDao declares its dao field with the full com.j256.ormlite.dao.Dao path instead of importing the type. Its insertAll and updateAll loops call DataBillDao.this.insert and DataBillDao.this.update. There is no inner class here, so the outer-class qualifier does nothing. The same fully qualified naming runs through the sibling DAOs (SceneCheckDao, PatrolRecordDao, LocalMediaDao, AskRecordDao) and through DatabaseHelper, and SceneCheckDao also uses the outer-class qualifier. I want to fix them all together so the package reads consistently. I'm importing Dao instead of adding a wildcard import, to keep imports explicit. I'm dropping the qualifier and calling insert and update directly; both resolve to the same instance methods.

This is purely cosmetic, so the only risk is a name clash. I should check that nothing else called Dao is imported into these files, because DataBillDao itself only ends in "Dao" and does not collide. No new test is needed. The existing build and any DAO round-trip tests should pass unchanged, which pins down that insertAll and updateAll still delegate to the single-entity methods.